The UI composables in this file start their modifier chains from a project-local empty modifier object, EmptyModifier.INSTANCE, instead of the standard Compose Modifier companion. This makes the code harder to read, ties it to a helper that duplicates what Compose already provides, and differs from how idiomatic Compose code is written. The composables should start from the standard empty Modifier while layout and behaviour stay exactly the same.

Right now three places in UiContentLambda start from EmptyModifier.INSTANCE. The first is the list-item lambda that sets itemHeight and its paddings. The second is the connection-state branch, which picks SEARCHING when the device state reports scanning and not paused. The third is the Box setup, which hands the modifier to ModifierMaterializer.materialize together with the composer. In each case the object is only the empty base of a chain or the thing being materialized, so Compose's Modifier companion, which is the canonical empty modifier, should be a direct replacement. That also means swapping the import for androidx.compose.ui.Modifier. The same swap is going on in sibling classes such as ComposeContent, ActionLambdas and DetailLambdaDispatcher, so once every use is gone the local helper can probably be retired. That still needs a check across the whole project.

I am not wrapping or aliasing the local object, because that would keep the duplication. The thing to watch is whether EmptyModifier does anything beyond being an identity element. Something like custom equality or its own then-handling could change how the composer compares modifiers for skipping. I need to look at its definition before relying on Modifier behaving the same. A test should render these composables and check that sizes, paddings and the connection-state branches come out unchanged. It should also check that recomposition skipping still works when the inputs don't change.